Several files in the com.solsabex.rs package spell out fully qualified type names in their signatures, such as androidx.compose.runtime.MutableState and uniffi.solsabex_core.FfiChapterConfig, instead of importing them. The long names make the signatures hard to read and inconsistent with files that already use imports. The types and behaviour should stay exactly as they are.

ShowSampleChapter takes its constructor parameters with inline qualified types. These are uniffi.solsabex_core.FfiReaderChapterView for chapter and activeChapter, uniffi.solsabex_core.FfiChapterConfig for bookToc and toc, and androidx.compose.runtime.MutableIntState for selectedTab. The file already imports MutableState, so the qualified names are just clutter. Sibling helpers such as saveWordCard, updateWordCard, reloadEngine and translateWord have the same pattern with MutableState and MutableLongState. I'll add imports for FfiReaderChapterView, FfiChapterConfig and MutableIntState and shorten the parameter types. I'll leave the parameter names and order alone so callers don't change.

Nothing else in this file's signature changes meaning, because each short name resolves to the same class. I should check that no local declaration in the package shadows those simple names. In the other files the same cleanup applies, adding MutableState, MutableLongState or FfiTranslationOutcome imports where needed. No new test is needed. A successful compile plus the existing tests that exercise the sample-chapter path confirm that nothing shifted.